The score HUD's animated elements (the centered flash, the row of icons, the gold pulse and the bonus effect) do not go through the per-frame animator call that other widgets such as the slider use. They should render consistently each frame, in the same way animators render elsewhere.

In ScoreHud, each Animator is positioned with setPosition using 16.16 fixed-point coordinates and then has draw() called on it. The centered flash also calls advance() afterwards. Across the project, the per-frame animator entry point is being aligned to onUpdate(). The slider's track animator already moves from render() to onUpdate() followed by advance(), so the HUD's draw() calls probably no longer reach the frame routine the other animator users rely on. I switch the four animator calls (flash, each icon in the loop, pulse, bonusFx) to onUpdate() and keep setPosition and advance exactly where they are. The icons still get no advance, and x still steps by 60 << 16 per icon.

goldLabel.draw(pulseX - 13, pulseY, 34) and the bonusLabel Drawable are a different kind of object with a positional draw, so I leave them alone. Other places that call draw() or render() on an Animator still need a check. A test should drive one HUD frame in each branch and confirm every animator gets its per-frame update at the expected position, and that only the flash advances.